The home video list can crash when the last block's type is missing. The number of paged rows after the blocks and the view type given to those rows are decided in two separate places. One of them copes with a null type and the other throws. I want the count and the row types always to agree and never to crash, whatever the last block's type is. That includes an empty block list, so the home screen stays usable.

Right now getItemCount reads the last entry of homeVideos and uses "1".equals(type) and similar checks. Types "1" and "2" add (searchVideos.size() + 1) / 2 rows, "5" adds (playBackVideos.size() + 1) / 2, and anything else adds nothing. getItemViewType repeats the same decision in its fall-through branch. There it returns 7 for an empty list, but it does a switch on type, and a switch on a null String throws a NullPointerException. So a last block with a null type gets counted safely and then crashes once a paged row is bound. Two copies of the rule can also drift apart, and that would show up as wrong view types or index errors.

I'll move the decision into one private helper that both methods call. It takes the last block's type, or null when homeVideos is empty, and returns 2 for "1" or "2", 6 for "5", and 7 otherwise. Every check uses equals on the literal, so null simply falls through to 7. getItemCount then adds rows based on that result, and getItemViewType returns it for positions past the blocks. The block and header positions keep their own logic. I'm choosing one shared helper over just adding a null guard to the switch because the guard leaves the duplication in place.

Tests should cover an empty list, a null last type, "1", "2", "5" and an unknown type. For each case, the paged row count should match the expected formula, and every paged position should report the matching view type without throwing.